The main screen view model loads three things: the news items, the interactions and the latest message. Today nothing outside the view model can tell when one of these loads has finished and changed the main screen, or which one it was. The screen can only refresh as a whole, or guess. I want an observable signal that reports the request code of each successful load that touched the main screen, so the UI can update just the part that changed. The view model should also keep compiling against the repository and sync-state APIs as they now stand.

Right now `loadMainScreen` starts the news request as 610. It starts the latest-message request as 112, but only when the sync is stale and a user is logged in. `loadInteractions` starts 780 when interactions are enabled and the list holds an interaction stub. In `onSuccess`, one matching branch updates the last sync times, and the 780 branch stores the `InteractionList`. Every result is then passed to `super.onSuccess`. None of this reaches an observer as a per-source event, so the screen has no cheap way to react to a single source.

I'll add a `MutableLiveData<Int?>` to the view model. After the existing branches, `onSuccess` posts the request code when it is 610, 112 or 780, and the base handler is still called afterwards. I could add a separate LiveData for each source, but one stream keyed by the codes the view model already uses keeps the observer side simple. I use `postValue` because the callback may not arrive on the main thread. The catch is that rapid successive posts can coalesce, so an observer may see only the latest code. The check is on the request code alone, so a matched code is posted even when its data-type check did not match. Whether that is acceptable still needs a look.

Two calls have to follow API changes elsewhere. The content load is now `ContentRepository.loadContent`, which takes the item count as a Long. The stale-sync check now goes through `SyncState.instance`. A test should pin down that each of 610, 112 and 780 posts its own code, that any other code posts nothing, and that `super.onSuccess` is still invoked in every case.